Several adapter constructors take a `Context` but name the parameter `interactionListener`. This suggests they expect a callback listener, which they do not. `SelectAddressAdapter` also casts that `Context` to `Context`. The parameter names and the assignment should plainly show that a context is passed in and stored.

Today `SelectAddressAdapter(Context interactionListener)` does several things. It creates an empty `addresses` list and sets `selectedPosition` to -1. It then assigns `this.context = (Context) interactionListener` inside a try that catches `ClassCastException` and rethrows with "Activity must implement AdapterCallback." The cast is from `Context` to `Context`, so it adds nothing. The name is probably left over from a listener-style signature. The same naming sits on `RateServiceAdapter`, `SelectCityAdapter` and `SelectOrderFilterAdapter`, so I rename the parameter to `context` in all four to keep them consistent.

In this class I assign the parameter directly. I keep the try/catch for now and fix its comment: it now says a plain field assignment cannot throw `ClassCastException`, so the catch is never reached. Removing that block deserves its own look. Callers pass arguments by position, so the rename needs no caller changes. A test only has to pin down that construction still yields zero items and keeps the given context.